Binding classes get their Context from a field named `d`, whose meaning is unclear and which is not clearly tied to this binding's own view. The Context for resource lookups and click handling should come from the binding's root view, consistently across all bindings.

In IconButtonBinding, the rebind path reads `d.getContext()` when the dirty flags match mask 3 and data is non-null. It uses that Context to resolve the icon and text. The click handler also uses `d.getContext()` to invoke `onEditClick` on the bound TextButtonRecyclableView. The name `d` says nothing about which view it is, and readers can't easily tell the Context belongs to this binding. The binding already exposes `getRoot()`, and the root view's Context is the one the layout was inflated with. Using `getRoot().getContext()` makes the source explicit.

I'm making the same one-line replacement in the other bindings that use `d.getContext()`, and leaving all surrounding logic untouched. That covers the null-data guard, the `Checks.checkNotNullExpression` calls and the `instanceof` checks. Where `d` is declared and whether it is used elsewhere still needs a look. A test should confirm that rebind resolves resources and that the click invokes `onEditClick` with the root view's Context.